Several call sites still downcast list elements to Stepmodelinfo before calling getModel_id or getModel_pic, even though those lists already return that type. The casts add noise and an unneeded import. The code should read the elements directly and behave exactly as before.

In GarbeDorResultPresenter, the background image path comes from casting the first element of activity.stepmodelAnswer.getRlt_data() to Stepmodelinfo and then calling getModel_pic. The same pattern is in the model-id comparison loops of QAListFragment and QAGridFragment, which call adapter.getList() or gridAdapter.getList(). The likely cause is that these collections were once raw or loosely typed and are now typed with Stepmodelinfo, which leaves the casts redundant. I need to confirm that getRlt_data and both adapters' getList really are parameterized that way. If any of them is not, dropping the cast will not compile.

I will drop the cast on the method-call expressions. After that, the presenter no longer references Stepmodelinfo, so its import goes. The fragments keep theirs because they still declare Stepmodelinfo locals and assign with a cast. I'm leaving those assignment casts alone for now. Runtime behaviour does not change, and a get(0) on an empty list still throws as before. A clean compile is the main check. A test should confirm that the loaded background path and the found index are the same as before.